A shopper who is not logged in can open a product from the seller search results and tap Buy or Share. Both actions need an account, so instead of going ahead or failing quietly they should bring up the usual login prompt, "您还没有登录，现在登录吗？". Without that prompt, logged-out users have no clear way to continue.

SearchRulesTest has rules for routing by the server's answer, for paging and for an empty keyword. Nothing in it covers what a logged-out shopper sees on a product opened from search results. To get there, I search "雨伞", which routes to SearchResultSellerActivity. Clicking the row at position 1 opens SearchGoodsDetailActivity. I then need to check the behaviour of goodsdetail_buy and goodsdetail_share. Other screens already ask for a login with a dialog whose dwp_txt_content reads "您还没有登录，现在登录吗？". The info tab header does this, and the same check is going into InfoRulesTest. The detail screen should probably go through the same login check before either action, rather than having its own message or quietly doing nothing. I still need to look at how SearchGoodsDetailActivity handles those two clicks today.

The test should first call settle() so the detail screen has loaded. Then it clicks each button in turn and reads the content of ShadowDialog.getLatestDialog(). Reading the latest dialog after each click means the Share check is not satisfied by the dialog that Buy opened earlier, as long as each click raises a new one. The test should assert the exact prompt text for both buttons, not just that some dialog appeared.